Several reward and sign-in flows in the reward ad dialogs fail silently. When the reward request fails with any code other than the limit code, the loading spinner closes and nothing else happens. Two other request callbacks ignore failures entirely. One success handler also crashes if the response or its data comes back empty. Users should see the server's error message on these failures, and an empty success response should be ignored without crashing.

Right now the reward-ad failure handler in RewardAdDialogs dismisses the progress helper. It treats only error code 2 specially: it shows the limit dialog and caches a UserDto with next_time_limit = 1 and the error text under "vedioAdReward". Every other code just ends after the dismiss, so the user sees the spinner vanish with no explanation. Two further onFailure callbacks, one of them next to the sign-related success handler, have empty bodies. That success handler casts object to AppResponseDto and then responseDto.data to UserDto, then calls setToday_can_sign(0), with no null check. An empty payload would throw there.

The fix is to surface responseBean.getErrorDesc() through ToastUtils.showToast in the non-limit branch and in both empty failure callbacks. The limit branch keeps its dialog, so the two never show together. In the success handler I return early when responseDto or its data is null instead of guessing a state, so nothing proceeds on missing data. I still need to confirm that ToastUtils.showToast is safe to call from these callback threads. I also need to check how it handles a null or empty description. Tests should cover these points: the non-2 failure code shows a toast and does not cache a UserDto; code 2 still shows only the limit dialog; both failure callbacks show the error text; a null data success does not throw.